If the user presses Back on the splash screen, the main screen still opens when the splash timer runs out. If the device is rotated during the splash, the main screen can open twice. The main screen should open at most once per splash, and never after the user has left the splash. Both cases need test coverage.

Splash_Activity runs a waiting thread that sleeps for splashTime. In its finally block it always builds an Intent for MainActivity, calls startActivity and then finish(). Back finishes the activity, and a rotation destroys it and runs onCreate again, which starts a second timer. The old thread knows about neither event, so it fires anyway. Interrupting the thread would not help, because the comment says an interrupted sleep still reaches finally and opens MainActivity. I plan to guard the launch in finally with !isFinishing() && !isDestroyed(). That covers Back, where the destroy may come later than finish, and it covers the old instance after a rotation. The new instance then launches alone.

In the test I set splashTime to 1000 and call finish(), then pause and stop. After sleeping past the timer I assert that no activity was started. For rotation I call setup().recreate(), take the first next() intent, wait, and assert that it targets MainActivity and that no second start follows.